The pinch tracker used by the gesture-editing screen is hard to read and maintain. The field that holds the distance and angle captured when a pinch begins is named as if it held the previous value. The field that holds the distance from the previous call is named as if it held a scale. The method that switches to zoom-and-rotate mode also computes distance and angle deltas that it never uses. I want the state names to match what they actually hold and the dead computations gone. Pinch scaling, rotation and mode switching must behave exactly as they do now.

PinchTracker keeps three pairs of state. There is the current distance and angle between the two fingers. There is a baseline pair stored by beginPinch. There is a pair that the scale and rotation step methods update on every call. When modified is true, the step methods first reset the "last" value to the baseline, so the step is measured from the pinch start. Otherwise the step is measured from the previous call. The baseline fields are called prevDistance and prevAngle, which reads like "previous call", yet the per-call fields are lastScale and lastAngle. lastScale stores a distance, not a scale. The names point a reader at the wrong field for each meaning, and the comments next to the declarations already say what is really going on.

I plan to rename prevDistance and prevAngle to startDistance and startAngle, and lastScale to lastDistance. That gives two parallel pairs, start and last, each holding a distance and an angle. I considered reusing "prev" for the per-call values, but with "last" already on lastAngle, renaming the baseline is the smaller and clearer move. In the rotation step, the temporary variable is pointless, so I assign difference(lastAngle, angle) to ret directly. In applyPinch, deltaDist and deltaAngle are computed and then never read, so they go. The toPixels(12.0f) call stays. Its discarded result probably deserves a separate look.

All of these fields are private, so nothing outside the class should reference them by name. I still need to check the other touched files for reflective access or copied comments. The reset method must clear the renamed fields too, so every field still goes back to 0. One edge case keeps its current behavior: lastDistance is 0 after reset. If the scale step runs before any baseline or previous distance is set, the division is as unguarded as it was before. The renames do not change that.

A test should fix the numbers the comments promise. With modified true, going from a start distance of 100 to 110 yields (1.1 - 1) / 5 = 0.02, and going from angle 30 to 45 yields 15. With modified false, consecutive calls measure from the previous distance and angle, not from the start. The mode set by beginPinch and applyPinch should also stay 51 and 54.